PrivilegeAdapter, which reads and writes Member4 (a typename, a chat member privilege and the WorkStatusFields fragment), is written against Apollo's public adapter, reader and writer names. The adapter interface and JSON reader/writer types this project builds against have different type and member names, so the adapter does not match them. It should implement that interface the same way the sibling adapters (ChatAdapter2, ChatFragmentAdapter, TaskAdapter) are being brought in line. Parsing and serialization must behave exactly as before, because chat member data depends on it.

Today the object implements Apollo's Adapter through aliased imports and overrides fromJson and toJson. Reading loops on selectName over RESPONSE_FIELDS. Token 0 reads __typename with StringAdapter and token 1 reads the privilege enum. Any other token rewinds the reader and hands the same object to WorkStatusFieldsAdapter, then builds Member4 with str!! and chatMemberPrivilege!!. Writing emits __typename and privilege by name, writes the privilege's rawValue, and then lets the fragment adapter write into the same object.

The problem is naming, not logic. The interface the project compiles against is x1.a_2 with x1.u_2 as the scalar-adapters type, and the reader and writer are B1.e_2 and B1.f_2. Their members have short names whose meaning is unclear, so I go by how the sibling adapters use them. The read method is s and the write method is A. On the reader, l0 takes the role of selectName and o0 the role of rewind. On the writer, u0 writes a name and y writes a value. The built-in string adapter is c_2.a. Overriding fromJson and toJson therefore overrides nothing. I could keep Apollo's names and add some bridging layer, but the other adapters are being converted in place, so I follow that for consistency.

The control flow stays as it is. The lack of a break in the read loop, the rewind before the fragment read, the null-assertion throws and the write order of __typename, privilege and fragment all remain. I leave the enum handling for token 1 alone. WorkStatusFieldsAdapter is still called through fromJson and toJson. That still needs a look, because if that adapter is converted too, these calls have to use its new method names. The StringAdapter import is probably unused afterwards.

A test should round-trip a Member4 through A and s and check that the output is identical. It should also check that a missing __typename or privilege still throws when the fragment branch is reached, that an unrecognised privilege string maps to UNKNOWN__, and that a JSON null privilege throws. Finally, it should confirm that the fragment fields are written into the same object right after privilege.